Product titles in the list and detail screens are built into HTML so an icon can sit in front of them. A title containing characters like <, > or & gets read as markup and shows up mangled or partly missing. Titles should always display exactly as received.

In PDDContentAdapter, tvSpjj gets Html.fromHtml of a fixed img tag, whose src is a numeric drawable id that createImageGetter parses with parseInt, followed by goods.getGoods_name() appended raw. Because the name goes in as markup, an ampersand or angle bracket in a name is parsed rather than shown. A name that happens to contain its own img tag would probably also reach createImageGetter with a non-numeric src and make parseInt throw.

I'll escape only the name with TextUtils.htmlEncode and leave the img prefix as it is, since the icon still needs the HTML path. Replacing fromHtml with a plain text span would be a larger rewrite. htmlEncode won't accept null, so I wrap the name in String.valueOf, which keeps the "null" text that concatenation already produced. The same pattern exists in the other list and detail adapters, so each one needs the same edit. A test should check that a name with <, & and quotes shows verbatim after the icon, and that a null name doesn't crash.